In the board reader, when a board list fails to load, the user is left with no feedback, so there is nothing to say the load went wrong. An error screen is wanted, after which the main list comes back. Board lists the user has already left also stay held in memory. Both need tests.

The test steps for the board reader only cover happy paths. In ListSelectListener, an IOException from loadList is printed and the handler returns, leaving no error on screen. In AppController, contactLists keeps every list ever shown, keyed by its displayable, so lists the user has left pile up. I am adding a step, loadFailsWithErrorScreen. It starts a load with no board server, waits for "Error", dismisses the alert with Alert.DISMISS_COMMAND and expects "Boards" again. The alert should appear only when the load was not cancelled, which matches the check already there.

I am also extending openPostAndExit. After Exit and Back it waits for "Boards", then reads the private contactLists field by reflection and asserts it is empty. Reflection avoids adding a getter just for tests. The step and the class hold a raw Hashtable, so the cast stays raw. In commandAction, the plan is to clear the table first and put the current list back only when the user stays on it. The test checks that nothing is left after leaving.